The capture event handler decides whether to open the GPS log screen from a GPS-log-state reading that differs from the limited-mode value the camera exposes and other screens are moving to. It should key off limited mode (-1) so the screen opens consistently.

In the default branch of the capture event handling, the handler reads `EOSCore.instance.camera`. If the camera is null, not connected, `getGpsLogState()` is not -1, or `data` is not 0, it casts `target` to `CCTopActivity` and calls `unlockOperation`. Otherwise it opens the GPS log screen. Gallery access and connect analytics probably read the same underlying camera value through their own differently named accessors (`getPublicSettingState`, `getViewableSetting`). That leaves several names for one thing and risks the checks drifting apart. I want all of them reading `getShowLimitedMode()`.

I am only swapping the accessor. The -1 comparison, the `data != 0` guard and the null or disconnected fallback to `unlockOperation` stay exactly as they are. Rewriting the branch structure would add risk with no benefit. I am also updating the comment so it describes limited mode rather than GPS log state. The gallery and connect-manager call sites change the same way. Once nothing else calls the old accessors, they can probably go, but I still need to check that.

A test should pin down four cases:
- A connected camera with limited mode -1 and `data` 0 opens the GPS log screen.
- A limited-mode value of 0 unlocks.
- A nonzero `data` unlocks.
- A null or disconnected camera unlocks.